Family-membership and current-family lookups in the device control screens still go through `FamilyManager2` (the distribution box activity and its adapter, the controller activity, the lock record screen, the BLE lock fragment, the security section list). They should all go through `FamilyManager`, using the same `isCurrentUserInFamily()` and `getCurrentFamilyId()` calls. This matters because permission-gated UI, such as the settings button, the main-breaker setup check and the add-device button, should rely on a single family manager. Visible behaviour for members and non-members must stay exactly as it is today.

Today `DistributionBoxActivity` asks `FamilyManager2.isCurrentUserInFamily()` in three places. The first decides whether a non-member who opens an unconfigured distribution box main switch (no "general_gate" setting) sees the `no_set_main_break` toast and has the screen closed. The second sets the navigation bar's right image to VISIBLE or INVISIBLE. The third, on tapping the gate row, decides whether `BaseDeviceSettingActivity` opens. The same class is used the same way in the controller, lock and security screens, and the adapter also reads `getCurrentFamilyId()` from it. I want every one of these call sites on `FamilyManager` so that the family-permission checks come from one place.

The change is a plain swap: the import and each static call move from `FamilyManager2` to `FamilyManager`, and no condition or visibility value changes. I am not adding a wrapper or a local helper for the repeated membership check. That would change code structure as well as the dependency and enlarge the change, and the checks in each screen are already readable. One thing I still need to confirm is that `FamilyManager` exposes static `isCurrentUserInFamily()` and `getCurrentFamilyId()` with the same meaning and return types as the `FamilyManager2` ones. If the two differ, for example in how they resolve the current family, gating behaviour would drift quietly.

Other files that reference `FamilyManager2` need the same swap, so I'll search the project for remaining uses before deciding what happens to `FamilyManager2` itself. A test should pin the behaviour at each gate. A non-member opening an unconfigured main switch gets the toast and the screen finishes, while a member continues. The right image is VISIBLE for members and INVISIBLE otherwise. Tapping the gate row opens settings only for members.